In the HA left jobs tree, clicking a job node can leave the wrong thing in focus. This happens for a server that logged on without a valid licence and then with one. When that server's datasets change, for example when a wizard creates a dataset and rolls it back, its server box rebuilds the job's view with only the job's dataset. Until the next refresh, a click on the job node can focus that partial view, and the detail pane then treats it as the whole job on every refresh. The click should never focus such a dataset-only view, and a regression test should guard this.

The server-node menu tests already build a fixture with servers, server boxes (ViewServerUnit) and the left trees. They drive menu items and wait on the result with AdminFixture.await. No test yet covers what a job node's click puts into focus in the jobs tree. That gap lets the dataset-only case slip through. After a datasets change, box.findAppServiceView("job1") can return a ViewAtomicAppService whose isOnlyDataset() is true. The jobs in it wait for a refresh. Anything that then reads GuiCenter.getFocusObject() sees a view that looks like the job but holds only its dataset. The detail pane probably re-reads the focus on each refresh, so the partial view keeps showing as the job.

I want the regression test to rebuild that state through real commands, not by setting up the view directly. On server 0, I mark the logon model as licensed. Then I create a dataset "ds9" with command 33, reload, delete it again with command 35 using the id from queryDataset, and reload once more. That matches a wizard's rollback. Before I click anything, I wait until the box actually has a "job1" view that is dataset-only, so the test can't pass just because the state was never reached. I also set focus to the box first, so the test starts from a known focus object.

Clicking is the fragile part. The tree may still be rebuilding, so I search the rows on the EDT on every poll. I match a node of type 3 named "job1" whose parent node carries agent1's server name, because other servers can have a job with the same name. I dispatch a MOUSE_PRESSED event inside that row's bounds, and I stop polling once the selection path ends at "job1". Checked exceptions from onEdt get wrapped, since the await lambda cannot throw them.

The final assertion is narrow on purpose. The focus object must not be a ViewAtomicAppService that is dataset-only, and the failure message shows what was focused. I don't pin the focus to one specific object, because focusing the box or a full job view would both be acceptable. I also update the class comment to include a job node's click, since this file now covers it too.